The native ad's paid-event revenue in the ringtone-set success dialog is still sent through the tracking module's ads manager. The dialog should record that revenue the same way other ad revenue is accumulated now, through the app's preferences-backed Troas cache, so native ad earnings are counted consistently.

Right now the paid-event listener on the native ad in SetRingSuccessDialog turns adValue.valueMicros into a whole-currency amount by dividing by 1,000,000.0, reads the currency code, and hands both to AdsManager.getInstance().addTroasNative. I want this revenue to go into the accumulated Troas value that AppPreferencesHelper keeps, so I'll call AppPreferencesHelper.getInstance().addTroasCache with the same two arguments. The conversion and currency handling stay as they are, so the amounts recorded keep the same unit. I'm probably not adding a native-specific method to the helper, since the shared cache method already takes a value and a currency.

That was the only use of AdsManager in this file, so I'll replace its import with app.prefs.AppPreferencesHelper. I still need to confirm addTroasCache takes a Double and a String in that order, and check whether AdsManager.addTroasNative has other callers or can be retired. A test should fire a paid event with known micros and currency and confirm the cache grows by micros / 1e6 in that currency.